The session state mapper builds updated extension state through a copy helper whose unusual, dollar-suffixed name does not fit the way the rest of the project copies ExtensionData. The mapper should use the project's regular copy entry point, with unchanged behaviour: the login-state update and the item-list update must still keep every field they do not set.

In SessionStateMapper, two paths produce a new ExtensionData from the live extensionState. One handles a confirmed login and sets the login state, account, maps, item lists, timestamps, message, baseline flag, reminded keys and revision. The other replaces only the items list. Both call ExtensionData.copy$default with the full argument list and a trailing int, 1075 and 524159. That int is probably a mask of which arguments fall back to the current values, which is why the second call can pass nulls, false and 0L and still keep the revision, as its comment says. The odd name is unclear, and I want these call sites to use the ordinary copy method that the other files now probably provide with the same signature.

I keep the arguments and masks exactly as they are rather than switching to a copy that takes only the changed fields, because that would mean rebuilding every call and risks changing which fields survive. I still need to check that copy takes the same parameter order and reads the mask the same way. A test should confirm that the items-only update keeps the revision, account and timestamps from the live state.